The injected fields and getters on BaseActivity have names that do not match what they hold: an alert service sits in a field called cacheManager, another alert service in timerProvider, an OrderWarningRule in scriptEngine, and OrderRules in a field called orderWarningRule. Getters such as getSettings2, getConfigSettings, getUserSettings and getNetworkConfigValue are just as misleading. Anyone working on the activities has to look up each type to know what they are calling. The names should say what each member actually is, and the members injector and every subclass caller must keep working.

Right now the members injector for BaseActivity writes each dependency into a field with an unrelated name. injectHttpRequestService puts an app.alerts.AlertService into timerProvider. injectMessageService puts an AlertService into cacheManager, and its comment repeats that name. injectOcoValidator puts an OrderWarningRule into scriptEngine. injectOrderValidator puts OrderRules into orderWarningRule. The types are correct, so the app runs. The names alone point readers to the wrong thing.

I am renaming the fields in BaseActivity to alertNotificationService, alertService, orderWarningRule and orderRules. Their getters get matching names. I am also renaming the confusing session, dialog, disclaimer and client getters. The injector methods keep their signatures and InjectedFieldSignature keys and only change which field they assign to. The comments need the same update so they stop naming the old fields. I am not adding wrapper getters under the old names. The rename is mechanical, and old aliases would keep the confusion around.

The risky part is that the name orderWarningRule moves from one type to another. The field and getOrderWarningRule used to mean OrderRules and now mean OrderWarningRule. Each swap has to be done in the right order, or the injector could end up assigning a value to the wrong field. The compiler should reject most type mismatches, but I still need to check every caller of getOrderWarningRule and getScriptEngine across the subclasses. The callers of the renamed getters that I know of are AuthorizationActivity, SplashActivity, LoggingInActivity and TradingActivity, though none of them calls getOrderWarningRule or getScriptEngine, and they need the new getter names. A test should inject distinct instances through each inject method and check that the matching getter returns that same instance.